The wallet tests open the member-info screen, the QLE request view and the add-relationship step by building fragments or calling the nav controller with destination ids. Nothing checks that the links the app actually sends for these screens reach them. If the wallet's deep linker or its path definitions drift from the navigation graph, tapping a card's dependent-info link or a QLE request link could silently go nowhere while every test still passes. These tests should reach the screens through the same links users follow, and fail when a link doesn't land.

Today the member-info test builds a MemberInfoFragment by hand, gives it MemberInfoFragmentArgs with cardId "w1", and commits it straight into the activity's content. It then waits for "M-123" and checks that the labels show "Ann Lee", "P-456" and "Acme Dental". The relationship-step test gets its nav controller from dependentsFlow and calls nav.navigate(R.id.addDependentRelationshipFragment). The dependents-actions test never touches a QLE request link at all. So the screens themselves are covered, but none of these tests goes through the wallet's deep links. Those links are what the app's navigation actually uses when a card or notification opens one of these screens.

What I need is a way to drive these tests through the real linker. Wallet.initialize hands the app a WalletDeepLinker, and that linker takes a FeatureFlagsRepository. I'll add a small helper, walletLinker(activity). It builds a FeatureFlagsRepository with a test-only preferences name, NoOpRemoteFeatureFlagsApi and NoServerDrivenFlags, and saves WalletFeatureFlags.INSTANCE.newManageDependents as true. The flag matters because the linker probably chooses between old and new dependents routes based on it. Turning it on matches the flow these tests exercise. The repository probably keeps its values in encrypted preferences, so the helper should only be used where FakeAndroidKeyStore is installed. I'll note that in its doc comment. The links themselves should come from WalletPaths.…construct rather than hand-written URIs, so a change to a path template flows into the tests too.

For member info, committing the fragment directly can't prove the link works, because there has to be a graph to navigate in. I'll host a NavHostFragment, set R.xml.wallet_nav_graph on it, and call navigateToDeepLink with WalletPaths.MemberInfo.construct("w1"). I'll assert that it returns true, idle the main looper, and assert the current destination is R.id.memberInfoFragment. Then I wait on the host's primaryNavigationFragment rather than a fragment I built myself, and keep the existing label checks. That also shows the "w1" card id survives being parsed out of the link, because the displayed data depends on it. The direct MemberInfoFragment and MemberInfoFragmentArgs imports are no longer needed.

For the QLE request, the dependents flow is already set up, so I'll navigate with WalletPaths.QLERequest.construct("q1"). I'll check that the current back-stack entry carries "q1" under "qle_request_id". That argument name is the contract between the path and the destination, so pinning it down catches a rename on either side. The rest of the test should still find "Sam Example" and a visible add button afterwards. Whether landing on the QLE request disturbs that wait needs a look when it runs.

For the relationship step, I'll swap nav.navigate for navigateToDeepLink with WalletPaths.AddDependentRelationship.construct() and assert it returns true. The existing awaitFlowShows on the next-button label then confirms the right screen opened, and the later steps stay as they are.

I'm rejecting the alternative of asserting only that navigateToDeepLink returns true. A true result says the linker matched something, not that the destination or its arguments are right. So each use pairs the return value with a destination-id check, an argument check, or the screen's own content. Other modules are moving the same way: the health-needs pages test now checks a colour argument from a three-segment link, and the dashboard test opens its more-options sheet through the dashboard's link. This keeps the wallet tests consistent with theirs.